In the broadband order form, the delivery-date offset tied to the name field drifts. Filling or emptying the name adds or removes the delivery-day increment depending on whether a delivery date happens to be picked, not on whether the name already added it. The increment can be applied twice or removed when it was never added. Each name fill should add the increment once, and each emptying should undo exactly that.

Right now NameTextWatcher.afterTextChanged decides both directions from fragment.isDeliveryDateSelected(). An empty name subtracts deliveryDaysIncrement only while a date is selected. A non-empty name adds it only while no date is selected. It sets fragment.hasAddressSearch, but never reads it. So the add and the subtract are not paired. The watcher fires on every keystroke, which means typing a name with no date selected adds the increment again on each character. Selecting a date before clearing the name subtracts an increment the name may never have added. LoadDetails already sets the flag and adds the same increment when firstName is prefilled, so the state is meant to be shared.

I'll gate both branches on the fragment's hasTriggeredAddressSearch flag. Add the increment only when the flag is false, then set it. Subtract only when it is true, then clear it. The fragment's field is currently private, so it needs to become visible to the watcher. LoadDetails should use the same flag so a prefilled name is not counted again on the first edit. The comments change to match. A test should pin down several cases: typing several characters raises the offset by one increment only, e.g. 52 to 59; clearing returns it to 52; clearing with nothing added leaves it alone; and a prefilled name followed by edits does not double-add.